Calling UIManager's group box helpers before any look and feel has been set does not work. Creating a group box painter from a title string, checking whether a painter is a group box painter, or reading its title all fail on a fresh start. These helpers should behave like the rest of UIManager and work without the caller having to install a look and feel first, so that code creating group boxes early in startup simply runs.

Today every group box static on UIManager — the createGroupBoxPainter overloads, isGroupBoxPainter and getGroupBoxTitle — reads the _sLookAndFeel static field directly. The comment on the label overload even says so: this path does not trigger initialization, unlike getDefaults(), and a look and feel must already be current. When nothing has set one yet, the field is probably still null, and the call fails. That is the whole cause. The only precondition is an implicit ordering rule that callers cannot see.

The fix I want is to go through getLookAndFeel() in all six methods instead of the raw field, and to drop the outdated comment. I expect getLookAndFeel() to set up a default look and feel when none is present, the way getDefaults() does. I still need to check that before I rely on it. If it doesn't, I'll have to make it do so rather than add a special case to each method. Putting a null check with a fallback in each group box method would copy logic that belongs in one place. A test should start with no look and feel set, create a painter from "Title", and assert that isGroupBoxPainter accepts it and getGroupBoxTitle returns "Title". Because the test depends on static state, it only means something if no earlier test in the same JVM has already set a look and feel.